When loading more items in the realize-ideas list fails, for example because of a network error, the page counter still moves forward. The next load-more then skips that page, and those items never appear. A failed refresh can also clear the list without redrawing it. A failed load should leave the page in place so that retrying fetches the same page, and the list view should always match its data.

Right now get() increments pagenum, resets list_new, and calls getData(). Its catch decrements pagenum, but getData() catches its own exceptions and only sets list_new to null. A network failure therefore never reaches that catch, and the page stays advanced. So the rollback has to happen where the failure is signalled: when list_new comes back null after getData(), pagenum steps back. I'm not moving the decrement into getData(), because the refresh path probably uses getData() too and has no page to roll back. The existing catch still handles exceptions thrown outside getData's own try. The comments in get() and in getData's catch need rewording to describe the new rollback.

In update(), adapter.notifyDataSetChanged() is called only inside the non-empty branch. A refresh that clears the list and gets nothing back never tells the adapter, so I'll call it unconditionally after that block. The sibling list activities have the same pattern and need the same two fixes. A test should force one load-more failure and then check that the next attempt requests page 2 and shows the oldest item.